The matchmaking room screens reach the shared gift-animation manager and the global message receiver through a Kotlin-style `instance` property. That no longer fits how those two singletons are exposed. The room control fragment and the room activity need to go through the accessor those classes actually provide, so the gift feature builds and works again. The list of gift recipients built for the default gift dialog also needs to be a concrete ArrayList, not a generic mutable list, because it is probably handed to code that requires that type. Gift listening, popups and animations should behave exactly as before.

Right now the fragment registers `messageReceiveListener` for "TF:GiftXxlMsg" on `GlobalMessageReceive.instance` in onStart and removes it in onStop. When a gift arrives, it shows the popup and calls `GiftAnimPlayManager.instance.playAnim` with the animation format and URL from the message content. The activity registers and unregisters `binding.flAnimRoot` on `GiftAnimPlayManager.instance` in the same onStart/onStop pairs. These two singletons are probably exposed through a `getInstance()` method now, perhaps written so that Java callers can use them. The `instance` property reads are therefore the mismatch.

The fix is to switch every use of those two classes to `getInstance()`. That covers the listener add and remove in the fragment, both `playAnim` calls (the send-gift popup path and the socket message path), and register/unregister in the activity. I leave `OkWebSocket.instance` and `LoginInfoManager.instance` alone, since nothing says their accessors changed. Mixing the two styles is ugly, but fixing only what broke keeps the change small. I also change `giftUserList` from `mutableListOf` to `arrayListOf`. The dialog that consumes it probably needs an `ArrayList`, for example to put it into a bundle, and declaring the concrete type here is cleaner than casting where it is passed. The ordering logic based on `LoginInfoManager.instance.isFemale()` stays as it is.

The lifecycle pairing matters. Register and unregister, and add and remove listener, must hit the same singleton through the same accessor, or the animation root or listener could leak past onStop. A search of the project for other `GiftAnimPlayManager.instance` and `GlobalMessageReceive.instance` uses is still needed, because every caller has to move together. A test should check that gift messages received between onStart and onStop trigger the popup and animation, that none play after onStop, and that the gift dialog still receives the recipients in the expected order.